The DTH screen's operator-selection helper is named as if it matches operators by code or by name, but it only matches by name. Anyone reading the detection flow is misled about how the operator gets chosen. The name should say what the helper actually does.

Right now selectOperatorByCodeOrName lower-cases the operator name and checks for substrings in a fixed order. For example, "tata" selects chipTata. The opCode argument is never used for matching. It only replaces the chip's default code when it is non-empty, such as "748" for Tata Play. The doc comment already says matching is by substring of the name, so only the method name is wrong. One option is to add real code-based matching so the name becomes true. That would change which chip gets picked, though, and the detect callback's "Code:" text depends on the current default fallback. So I'll rename the method to selectOperatorByName and keep the behaviour as it is.

The only call site I know of is in the detection response handler. I'll search for any other references before renaming. A test should pin down that behaviour is unchanged. "AIRTEL DIGITAL TV" with an empty op_code should still select Airtel with code "7". A Tata name with an empty code should give "748". A non-empty op_code should pass through. In the electricity screen, filterOperatorsByStateAndCity gets the same treatment and becomes filterOperatorsByState, because the city plays no part in that filter.